Small readability cleanup in the plugin updater's network response parsing. One local variable has an unclear name, aResponse, and the core download check compares the status code against a bare 200. Both should read clearly to future maintainers, and request behavior must stay exactly the same.

There are two parsing paths in PluginUpdater. The first decodes the update check payload with Annotated.PARSER into a local called aResponse. That works, but the name tells a reader nothing. Since the value is the decoded update response, I'll call it updateResponse. The second path handles the core download: it checks response.statusCode == 200 before running HashVerifier and saveCore. The literal 200 is a magic number. HttpURLConnection.HTTP_OK is a standard JDK constant with the same value, so using it documents the intent without adding a dependency. It only needs a java.net.HttpURLConnection import next to the existing java.net.URLEncoder.

I'm not introducing my own constant. The JDK one already exists and is widely recognized. The comparison stays an exact equality, so any non-200 status, including other 2xx codes, still falls into the existing error branch as before. Nothing else has to change. A test would only need to confirm that a 200 response with a matching hash still saves the core and a non-200 still reports an error. Existing coverage probably already exercises both.